In manual LCD calibration, if I run a test, rotate the device and then press Cancel, the gain from before the test is not written back. The display stays on the tested value. Cancel should restore the original gains even after a configuration change.

ManualCalibrationFragment keeps a snapshot of the committed values in viewModel.itemApplyTempArr, and Cancel and write failure restore itemArr from it. The fragment's setup always overwrites that snapshot with dManager!!.itemApplyTempArr. Only when that comes back null does it clone dManager's current itemArr. After a rotation the view is rebuilt and this setup runs again. The view model's existing snapshot is probably replaced by whatever dManager holds, which may be null. If it is null, the fresh clone already contains the tested values, so Cancel writes back the test gain.

The fix is to let the view model's snapshot win when it exists and fall back to dManager only when the view model has none. I keep the null branch that clones itemArr for the first open. I'm not changing dManager's handling, because the view model is what survives rotation. The new test lowers red gain twice, tests, rotates, then cancels. It asserts that cabinet 3's setting at 0xE1/0x40 returns to FFFF.